Several overlay and guide tests each switch the app's accessibility service on by hand, and they do it in slightly different ways. That copied setup is easy to get wrong and tedious to keep in step. The tests should share one way of putting the service on, so the bubble works the same everywhere.

In OverlayCardsTest the setup for the bubble writes ACCESSIBILITY_ENABLED as 1 and then puts the flattened ComponentName of AccessService into ENABLED_ACCESSIBILITY_SERVICES, using fully qualified android.provider and android.content names inline. FloatingOverlayTest does the same thing. UserGuideTest has its own private switchServiceOn, which names the service class with a string literal. FloatCameraTest builds the value by hand as "package/class". The behaviour matches, but four copies can drift apart, and a literal class name would silently go stale after a rename.

I'll put one helper in the shared testing utilities, next to waitFor and windows, and call it in this file where the inline block is now. It goes there rather than into a base test class because these tests already import their helpers from that package. The helper uses AccessService::class.java.name so a rename is caught at compile time. The rest of the setup here stays the same: OverlayBroadcastHandler.initializeApp, FloatingOverlayController.init and the receiver registration. The existing test still has to show the bubble, which confirms the service counts as enabled.